The lambda classes in this package return their own local "unit" singleton (UnitValue) and extend a local lambda base class. Other code in the project uses Kotlin's Unit and Lambda types for the same jobs. Callers that check the returned value against kotlin.Unit, or expect a real Kotlin function object, can get a mismatch. BackCallbackHandler should return Kotlin's Unit and be a proper Kotlin lambda, in line with the other callbacks.

Today BackCallbackHandler extends LambdaBase and implements Invokable. It returns UnitValue.INSTANCE from all three branches. Kinds 0 and 1 search the dispatcher's queue for a SubscriptionHolder, and kind 0 stores it in dispatcher.c. Any other kind passes the Long through PreferenceUtils.a and sets the result on the SourceMediator. The problem is that UnitValue and LambdaBase are parallel copies of kotlin.Unit and kotlin.jvm.internal.Lambda. Code that uses the real Kotlin types will not recognise these instances. The fix is to import kotlin.Unit, return Unit.INSTANCE, and extend kotlin.jvm.internal.Lambda by its fully qualified name. The qualified name avoids any clash with a same-named Lambda in this package, which BackPressCallback probably hits too.

The branching logic, the dispatcher.c assignment and the mediator.setValue call stay as they are. Only the return object and the superclass change. I keep the Invokable interface. The same swap is needed in the other classes that still return UnitValue or use FailureResult and ResultHelpers for results. Once nothing uses the old helpers, they can probably be removed, but that still needs checking. A test should confirm that every kind returns exactly kotlin.Unit.INSTANCE, and that kind 0 still sets dispatcher.c while the default kind still forwards the Long to the mediator.